The Dagger-built flow factory needs to create the network setup page the same way it creates the locale, account, terms and parental-control pages. It passes a navigation controller, the page helpers, an RSE-device flag and the network, device-info, device-experience, system-property, RSE and connection-confirmation helpers. Today the page only accepts a NavigationManager, so the factory cannot build it. The existing NavigationManager path must keep working. The Ethernet sub-page also needs an RSE helper when it is created.

Right now NetworkPage has a single constructor that takes a NavigationManager and hands it to Page. The flow factory instead supplies an INavigationController, an IPageHelpers and a long list of helpers. So the page needs a second constructor whose parameters match what the factory passes, in that order. The other pages I'm converting take the same approach: the new constructor calls super(navigationController, pageHelpers) and keeps none of the helpers, because this page doesn't use them yet. I could store every helper in a field to prepare for later use. I'd rather not carry unused state, so a short doc comment will say that unused helpers are dropped. The parameter order still needs checking against the factory's call site, since a mismatch there would probably only show up when the graph is built.

The other need is EthernetFragment. Its constructor now takes an RSEHelper, so the place where mFragments is filled has to pass one. Passing the injected rseHelper looks like the obvious choice. But the constructor doesn't keep it, and the old NavigationManager path has no helper at all. Building a fresh RSEHelper where the fragment array is set up works for both paths. I still need to confirm that RSEHelper has a usable no-argument constructor and that a fresh instance behaves the same as the injected one. The other three sub-pages are created exactly as before. The array size and the rule that code indexing it checks for a value below 0 first stay the same.

Imports for DeviceInfo, IPageHelpers, the helper primitives, RSEHelper, SystemPropertyWrapper and INavigationController are needed. NetworkHelper and ConnectionConfirmationDialog probably already resolve, but I should verify that. Tests should confirm that the flow-based constructor builds a page without errors and gives Page the controller and helpers. They should also confirm that the NavigationManager constructor still works, and that the Ethernet slot holds an EthernetFragment alongside the other three sub-pages.